Batch-selecting download items from the download item menu should open the shared list batch-select editor, the same one used elsewhere, laid out with the download-item check row. Today it goes through a separate dialog callback wrapper instead. The point is one consistent batch-edit experience and less duplicated dialog plumbing.

In the batch case of DownloadItemMenu's switch, the code builds a BatchDialogCallback from the list, the batch title, the localized delete and cancel strings, a CallbackDispatcher(19) and a trailing 0, then passes it to companion.withActivity. That wrapper is a one-off, while the project has a general ListBatchSelectEditerView. Related call sites are moving off small per-case wrappers in the same way, for example ActivityInvoker giving way to withWebPage. So I'll build ListBatchSelectEditerView directly, with the fv_download_item_check row layout, a mode value of 1, the same list, title and button strings, and the dispatcher cast to Function1 as its completion callback, then swap the import.

I still need to check what mode 1 means in the editor, and that CallbackDispatcher(19) really implements Function1 so the cast holds. I also need to check that the dispatcher still receives what it expects, probably the selected items, when delete is confirmed. A test should open batch mode, select a few downloads and confirm delete. It should check that only those items are removed and that cancel leaves the list unchanged.